After signing in and then logging out from Settings, tapping the golden VIP row on the "me" tab should bring up only the sign-in screen. A VIP screen must not open alongside it, because a logged-out user has no membership to show.

The sequence that matters is: sign in, open the "me" tab (CenterFragment), go to SettingActivity through iv_setting, log out with super_quit (which lands back on MainActivity), then tap golden_vip. The risk is the row's click handling. It could probably start the login screen and then still start the VIP screen. It could also read login state that was cached before the logout. Either way, two screens would pop up, or a stale VIP page would appear. I want a check that pins the whole sequence rather than just the login branch in isolation.

I'm adding a test to AccountJobsTest for this. It covers more than which activity comes next. It also records driver.shown.size() just before the tap and asserts the count grows by exactly one. Checking that the returned activity is a LoginActivity alone would still pass if a VIP activity were launched alongside it. The count is what catches the extra screen. No production code change goes with it here. If the test fails, the golden_vip handler in CenterFragment is the place to look.